The mine tab is a dead screen. It shows the layout but the header has no title and still shows a back arrow. The log-in button does nothing, and nothing about the user appears even when someone is logged in. The rows for wallet, my posts, settings, messages and posting, and the follow and fan counts, lead nowhere. The tab should show the log-in panel while logged out. Once logged in, it should show the stored user's name, signature, counts and avatar, and each entry should open its screen. It should update straight away after logging in or editing one's details.

Today the fragment only inflates fragment_mine, binds the views with ButterKnife and returns. The bound fields cover the header, the log-in frame, the user panel and the various entry rows, but nothing is ever written to them. The public onClick() meant for the log-in button has an empty body. No listener is set on any entry row. The header keeps whatever the layout defaults to, so the back arrow stays visible on a top-level tab.

What has to decide between the two states is whether a token is stored. I'll treat an empty TokenHelper.getToken as logged out even if a UserEntity is still stored, and only then read TokenHelper.getUserInfo. A single showUser method swaps fly_login and lly_user_means. It fills the name, signature and the "关注"/"粉丝" counts, and loads the avatar through Glide with the circle transform and the default avatar placeholder. onCreateView calls it, so the tab is right on first display.

Keeping it current is the interesting part. Log-in can happen from several places, not just this tab. HomeFragment and its FollowFragment subclass are also getting a log-in path and subscribe to EventBusLoginEntity. So I'll follow the same pattern: register with EventBus in onCreate, unregister in onDestroy, and refresh in a @Subscribe handler. Listening for our own LoginActivity result would miss log-ins started elsewhere. Registration lives in onCreate rather than onCreateView, so the fragment's view can be gone while it is still subscribed. For that reason the handler checks that tv_user_name is not null before touching views. For EditInformationActivity I do use a request code and refresh in onActivityResult. That screen is only reached from here, and I refresh regardless of resultCode, so a cancelled edit just redraws the same data.

For the entries, one View.OnClickListener on the fragment with a switch over view ids keeps the navigation in one place. The log-in button keeps its existing onClick() entry point and now launches LoginActivity for a result. That works only if the layout or a binding calls it; I still need to check how that method is wired. The follower and fan rows need the user id for PersonListActivity, passing 1 and 2 for the two lists. user comes from TokenHelper.getUserInfo on each click. Those counts sit in the user panel, which is hidden while logged out, so a null user there should not be reachable in practice. That is worth keeping in mind if the layout ever changes.

The android.support.annotation.Nullable annotations go away along with that import. The overrides work the same without them, and the sibling fragments are dropping them too. I also set the header title to "我的" and hide iv_head_back here, since the shared header layout serves screens that do need a back arrow.

A test should pin down both states. With no token stored, the mine tab shows the log-in panel and hides the user panel. After a user and token are stored and an EventBusLoginEntity is posted, the name and counts appear without recreating the fragment. Clicking an entry such as settings should start SettingActivity. These can sit beside the existing StartTest in the AppTestBase setup, using waitUntil for anything that depends on the looper.